When the shop has a goods chat open with one buyer and a different person messages it, the app treats that message as part of the open conversation. It appears in the wrong chat and is saved under the wrong partner. A chat page that has been closed also keeps its connection, so it goes on receiving messages and saving stale records. On top of that, a conversation whose first message arrives before the partner's name and avatar have loaded is stored without them. Every incoming message should end up under its real sender, with the sender's name and avatar.

In `GoodsConsultingActivity`, the websocket message handler parses each payload into a `ReceiveMessageEntity`. If the path is "chat", it takes `fromMsg` and `receivetime` from it and appends a record to the current `conversionBean`, the conversation with `toChatUsername`. It never checks `getData().getPhone()`. A message from a third party therefore shows as a bubble in the open chat and is persisted through `ChatRequest` under the wrong person. That is the core bug.

The fix is to branch on the sender. If the sender's phone differs from `toChatUsername`, the message should not touch the screen. Instead I file it the way the 消息 list does: find that sender's entry in `conversionList` or create one, append a received record (type 0, with the message text and send time, and the local user's name and avatar on the from side), update `lastMessage` and `time`, and write `chatEntity` back. If `currentuser` is -1, meaning storage has no entry for this user yet, I wrap the list in `chatBean`/`persionChatBean` the same way a send does, adding it to `persionChatList` only if it is not already there. For a brand-new sender I then fetch the name and avatar with `getBean(phone)` and patch both the conversation and the record before saving again. The server expects the 2003 "callback" acknowledgement for every message, so I move that JSON into one helper that both branches call. Otherwise foreign messages would probably go unacknowledged and be redelivered.

I could have opened a new chat screen or shown a notification instead, but the existing model already holds one conversation per phone. Filing the message silently keeps the storage consistent and lets the 消息 tab show it. The matching-sender path stays as it is, except for one gap. In the branch where the current user has no stored conversations yet, the record list was never attached to `conversionBean`. I attach it there, as sending already does.

There is also a race. The `getBean` call that fills `to`/`toHead` for the open partner can finish after the first message has already been saved, which leaves the stored conversation nameless. In that callback I check whether `conversionList` already contains `conversionBean`, and if so I set its name and head and save. Separately, `onDestroy` removes the heartbeat callback but never closes the connection, so the socket of a finished chat page stays open. That page keeps processing messages against its stale `chatEntity` and could overwrite newer storage. I call `closeConnect()` there.

Storage also has to survive the other writer. The 消息 tab (`MessageFragment`) should load the whole `ChatEntity` from `ChatRequest` rather than building a fresh one, and reset its record list per message. Otherwise its saves would drop what the chat page stored. That fragment is handled alongside this change.

Tests should use real websocket clients standing in for the buyer's and a third person's phones. The shop opens 咨询 on the buyer's goods and exchanges messages with the buyer. A third person's message must not appear among the bubbles. After the page closes, the 消息 tab should list that third person by name with their message, and tapping the row should open the conversation with the message in its history. The buyer conversation must keep exactly its own history, and the buyer should receive the shop's outgoing text. Edge cases worth pinning are a sender already in the list versus a new one, and a first run where no user entry exists in storage.